The point-in-polygon test gives wrong answers. Points inside shapes with sloped edges, such as a diamond, are reported outside. A ray that passes exactly through a vertex shared by two edges is miscounted. The closing edge from the last point back to the first is ignored unless the polygon repeats its first point. Separately, cosDeg and sinDeg fail on negative angles instead of treating -90 like 270. Hit-testing on drawn shapes depends on these answers, so containment must be right for any closed polygon, and negative angles must work.

polygonContains casts a horizontal segment from the point to x 1000 and counts crossings with each edge through SegmentIntersects. In the general sloped case, SegmentIntersects computes the crossing point and then demands that it lie strictly inside both segments' bounding boxes, on every axis. For the ray, pmin.y equals pmax.y, so pty greater than pmin.y and less than pmax.y can never both hold. A horizontal ray therefore never crosses a sloped edge, which is why the diamond fails. Even for a non-horizontal s1, the strict bounds drop any hit at an endpoint. At a vertex shared by two edges that gives zero crossings where there should be one.

The right rule is the half-open convention already used in spirit by the vertical-s2 branch. Include pmin.y of the edge and exclude pmax.y, so a shared vertex is counted exactly once, by the edge that starts there in y. That branch currently uses <= on pmax.y, so I make it strict too. For s1 I check only the x span, ends included, because the ray's y is fixed and the point was computed on its line. For s2 I check the y span half-open. A horizontal s2 has no y span, so when s2.a is 0 I fall back to its x span, inclusive. I prefer this to strict or fully inclusive bounds, which are the two options the existing code hints at. Strict misses vertices, and inclusive double-counts them. I still need to look at how parallel segments, meaning equal slopes, are handled before the division, since a horizontal ray against a horizontal edge divides by zero there.

polygonContains loops to npoints-1 and pairs i with i+1, so the closing edge is skipped. Wrapping the second index modulo npoints covers it. I also update the comment, because it still says the closing edge needs a repeated first point. A polygon that does repeat its first point now gets a zero-length extra edge. That probably does no harm, but it is worth keeping in mind. Points beyond x 1000 remain unsupported.

cosDeg and sinDeg index a 361-entry table with i%360. In Java that is negative for negative i, so the lookup goes out of bounds. Using (i%360+360)%360 maps any int into 0..359, and the stale comment telling callers to avoid negatives goes away.

Tests should pin cos(-90) as 0 and sin(-90) as -1. For a diamond and a square from the shape classes, I check points inside, points inside the bounding box but outside the diamond, and points to the left. An octagon tested at y equal to a vertex shared by a vertical edge and a sloped edge exercises the half-open rule: only the sloped edge should count, so the point is inside. Two crossing diagonals should intersect at (5,5), and disjoint sloped segments should not intersect.